The tracker details screen no longer builds against the rest of the app. Several classes and members it uses were moved or renamed: the history entry type, the collection helpers, the app-type setting, the address card, the task and route list requests, the base activity hook, and the type the employee card expects for today's schedule. The screen needs to follow those APIs. There is also a real bug to fix: the first event list the server sends is thrown away while the screen holds no list yet, so the events stay empty until some later response. Events should appear on the first load.

Today the details activity imports TrackerHistoryEntry from the tracker entity package and CollectionUtils from app.core. It reads the app type through prefs.appConfig.appType. It sets addressCard.address as a property, and it builds TaskListRequest and RouteListRequest with named arguments such as trackerId, status, period and session_id. It keeps scheduleItems as an ArrayList of BaseScheduleEntry and overrides loadData to send the plugin list request. Elsewhere these have moved. The history entry now lives under entity.history, and other screens read the app type from preferenceStorage.sessionManager.appType. EmployeeCard takes a List<TaskEntry> for its schedule, so my list has to hold TaskEntry or the card cannot be built from it.

Most of the work is following those renames, and I want each one to be a rename and nothing more. The collection helper becomes org.apache.commons.collections4.CollectionUtils. I still need to check that every call site in this file uses a method that exists there with the same meaning, especially the null handling. The address card now exposes setAddress, so applyAddress calls that. The request constructors now take trackers, statuses, interval, hash and appType. I pass the same values as before: the tracker list, TaskStatus.allExceptUnassigned(), today's interval in the user's time zone, api.sessionId, and AppType.DEFAULT for tasks.

The behaviour fix is in the events callback. The guard reads "events != null && !events!!.containsAll(newEvents)". When events is still null, the whole condition is false and the response is dropped. The comment says the list is replaced only when the response holds an entry not already present, which assumes a list already exists. I could assign newEvents directly when events is null. But the code keeps one list and clears and refills it, probably because an adapter or card holds that reference. So I create an empty arrayListOf() first and then run the same containsAll check. On the first load that check fails for any non-empty response, and the list gets filled in place.

Edge cases follow from containsAll. If the first response is empty, containsAll of an empty collection is true, so the new list stays empty, which is correct. A response equal to the held list, or a subset of it, leaves the list as it is, as the comment describes. A response with any new entry replaces the whole list. The list is never merged.

The loadData override becomes an override of navigateToLogin, still calling super first and then sending PluginListRequest. I assume the base activity's hook was renamed. I need to look at the base class to confirm navigateToLogin is called at the same point in the lifecycle that loadData was. Otherwise plugins would load at the wrong time, or not at all. The FSM check for the odometer card keeps its meaning: the card is shown only when the value is at least 0 and the app type is not FSM.

A test should pin down the events callback. With events null, a non-empty response fills the list, and an empty response leaves an empty list. A later subset response changes nothing, and a response with a new entry replaces the contents. A smaller check is that the odometer card is skipped for FSM through the session manager's app type.